The word-book coroutine that works out which dictionary entries already appear in a book still depends on the old word-marks, note-text, word-entry and word-list-theme classes, and pulls a couple of imports from the wrong packages. The rest of the app, including the sibling word-book state coroutine, is moving away from those classes, so this file holds the migration back. It should use the app's current lexicon row type and its current way of reading a note's word, with the same result: each entry word maps to whether the book contains it.

Today, in case 2, the coroutine reads the book payload from `bookState`. It turns each `VocabularyNote` into a word with `NoteText.wordOf`, then trims it, lower-cases it with `Locale.ROOT` and drops blanks. Next it walks `wordEntries` cast to `WordEntry` and puts `word -> set.contains(word)` into the map. Along the way it also loads `WordMarks.INSTANCE` and `WordListTheme.cardShape` into locals that nothing reads. Those locals do nothing for the result and only tie this file to classes that are on their way out. The sibling `WordBookStateCoroutine` is dropping `WordMarks`, `WordBookUpdates` and the screen dimension constants in favour of `CardMemoryUpdater` and `WordBookPrecacher`, so this file has to stop naming them too.

I'll change the entry loop to iterate `CoreLexiconRow` and get a note's word from `AppUtils.frontOf`. I'll drop the two dead locals and their imports. `ResultCallback` now comes from the paywall package and `PointerInputScope` from the Compose pointer-input package. I'm not adding a compatibility shim around the old classes, because the other coroutine is already off them and a shim would keep them alive for no reason. Two things need a check. First, `CoreLexiconRow` has to expose a `word` field the loop can read directly. Second, `frontOf` has to give the same string that `wordOf` gave for a note, including for an empty front, or normalization could drift. The `CornerShape` import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it.

The behavior a test should pin down stays the same. Take a book holding " Apple " and entries "apple", "Apple" and "pear". The result should map apple to true and both Apple and pear to false, because entry words are not normalized. A missing payload or a null note list should map every entry to false. A repeated entry word should keep its first insertion position.